BuildGroupSearchBinding has only one included layout, and it is held in the threeText field. Its binding passes, its pending-binding check and its invalidateAll still go through a searchBinding reference. That reference no longer matches the included layout. The include needs to rebind, report pending work and invalidate through the field that actually holds it.

Right now executeBindings clears mDirtyFlags and then calls executeBindingsOn(searchBinding). hasPendingBindings checks its own flags and then asks searchBinding. invalidateAll sets mDirtyFlags to 0x2L, calls searchBinding.invalidateAll() and then requestRebind(). The include is now the threeText field, so all three methods point at the wrong name. Other bindings are getting the same kind of rename, for example topBar becoming titleBar and toolbarBinding becoming item. One of their comments says the execute list, the pending checks and the invalidate calls must name the same fields.

So I am swapping searchBinding for threeText in all three places together. I am not adding an alias or a second field, because one include should have one reference. Missing one of the three sites would be easy and would quietly break things: the include could skip its rebind, hide pending work, or drop a full invalidation. I keep the order the same. Flags are cleared before the include runs, and the include is invalidated before requestRebind so the scheduled pass covers it. It is still worth checking whether anything outside this class still reads searchBinding. A test should check that after invalidateAll(), hasPendingBindings() is true because of the include, and that executing the bindings rebinds the threeText include.